The transactions screen content still drives composition through our own composer wrapper: its own empty-slot marker, its own remember calls, and its own group and skip calls. Neighbouring composables are moving to the standard Compose runtime Composer, and this one should too, so that every composable speaks to the same runtime API. Both content variants, the transaction list and the panel with its optional message surface, should behave exactly as today. That means the same skipping, the same remembered values and the same group structure, just expressed against the real Composer.

Right now both branches of the invoke switch cast the composer argument to UiComposer and compare remembered slots against ComposerSentinels.EMPTY. They use shouldRun to decide whether to execute or call skipGroup, peekRemembered and storeRemembered for cached values, changedInt and changedFlag for primitive keys, startGroup and endGroup(false) around the message branch, and read to fetch the theme colors. Every one of these has a direct counterpart on androidx.compose.runtime.Composer. That is the type the surrounding composables are being switched to, including TransactionRow, SegmentedTabsContent and DispatchingComposable, so this class has to follow or the composer it receives will not match its casts.

The mapping is mostly a rename. peekRemembered becomes rememberedValue, storeRemembered becomes updateRememberedValue, and skipGroup becomes skipToGroupEnd. startGroup and endGroup(false) become startReplaceGroup and endReplaceGroup, keeping the same keys 509547943 and 509547944. read becomes consume for ThemeLocals.COLORS. changedInt and changedFlag fold into the overloaded changed. The empty marker becomes Composer.Companion.getEmpty(), held as Object. That part is not cosmetic. Every "value == empty" check is an identity comparison, so it must be the runtime's own sentinel. Otherwise a fresh slot would never look empty, and its contents would be cast to Map, IntCell or a callback type and fail.

The one call that needs real care is the skip check. shouldRun took the force bit first and the "inputs may have changed" condition second. shouldExecute takes the condition first and the force bit second. I have to swap the arguments, not just rename the call. The condition itself stays (flags & 0x11) != 16 in both variants, so flags 16 still skips while 17 or 0 still runs. The other files use the same ordering, which reassures me.

I am deliberately not restructuring anything while I am here. The comments spell out that the slot reads happen in a fixed order on every pass: groups, dates by id, counter, selection, scroll effect, flag, load effect and content. They also say the change checks are combined with the non-short-circuit | so that each changed call runs every time. Tidying these into || chains or helper methods would alter the number of slot reads between passes, so I keep every expression's shape and only change the receiver methods. The counter and the derived flag stay created once with no keys. The click adapter in the message branch is still rebuilt only when onMessageClick changes.

Other spots still need a look. Effects.launched, LazyLists.column, Surfaces.surface and ComposableLambdas.remember all receive this composer. Their parameter types probably need the same switch to Composer if they have not already been updated. The UiComposer type and ComposerSentinels may become unused afterwards, depending on what else references them.

A test should pin down the skip rule: flags 16 calls skipToGroupEnd, while 17 and 0 execute the body. Tests should also confirm that groups keep first-appearance date order with rows in order inside each group, and that the counter survives a rows change. Swapping the message between null and non-null should produce the two distinct replace groups without corrupting later slots. Recomposing with identical inputs should reuse the remembered groups, selection and content objects rather than rebuilding them.